In a private chat, the gift panel should name the one person the gift goes to, instead of a row of seated players to pick from. It should also let me follow that person from the panel, and the follow must actually reach the server.

The room's `GiftView` is gaining a receiver picker. `show` fills the data manager's player list through `initPlayers`, marks the passed receiver as selected, and `showReceivers` shows a row with select-all (`showSingleReceiver(false)`). In a chat there are no seats, only the partner. A row with a single entry and select-all would make no sense there. So the chat's panel should override `showReceivers` to show the single-receiver block (`fl_single`) with the receiver's name and a follow button, and collapse the row (`ry_receiver`). I prefer that override to branching inside `GiftView` on where it is opened.

The follow button needs care. It should only react after the receiver's follow relation has been fetched. Otherwise a tap could fire before we know whether I already follow them. So the click listener is attached once the relation arrives, probably in a coroutine launched on the view while it is attached. The test opens the panel in the chat with Bob and checks that `fl_single` is visible and `ry_receiver` is gone. It waits until `tv_follow` has a click listener, clicks it, and then waits until the server's follows for 1001 contain 1002, which are probably me and Bob.